Timestamps in the discover app list are wrong on most devices. The server sends times like "2015-03-01T12:00:00Z", meaning UTC, but the app reads them as local time, so dates shift by the device's UTC offset. Parsed dates should be the actual UTC instants, no matter what time zone the device uses.

Right now parseResponse builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH, and passes it to DiscoverUtil.DateDeserializer, which is registered with Gson for Date. The 'Z' is quoted, so it is a literal and carries no zone information. The formatter therefore falls back to the device's default zone, and every date is off by the local UTC offset. I could switch to an offset-aware pattern with an unquoted X or Z, but that changes what strings match. Strings that don't match become null dates, and the server's literal "Z" may not parse the same way on older Android versions. Keeping the pattern and setting the formatter's zone to UTC is the smallest fix. It leaves the set of accepted strings unchanged.

I'll build the formatter as a local variable, call setTimeZone(TimeZone.getTimeZone("UTC")) on it, add the TimeZone import, and update the comment. A test should set a non-UTC default zone, parse a known string, and check the epoch millis. It should also check that a string that doesn't match still gives null.